The App class has several JSONArray sort helpers that do the same thing under different names: sortByKey in some call sites and sortByDate in others. Callers such as the cloud shelf cache writer should share one consistently named sort helper, so the code is easier to follow and maintain.

Today CloudCacheWriteRunnable sorts cloudCacheData by "addshelf_date", newest-first flag true, through App.sortByKey. It then commits the result to SharedPreferences under a key that ends with the account. Other callers reach the same kind of sort through App.sortByDate, for example the shelf refresh task, or through sortByKey, for example the sticky-note callback. Both are called with a JSONArray, a field name and a boolean, so the split looks like naming drift, not a real difference in behaviour. I am folding them into one App.sortJsonArray and switching every caller over, including this cache writer. I am not keeping sortByKey as a wrapper, because a leftover alias would let the naming drift come back.

Before I remove the old names, I still need to confirm that the two old implementations really order things the same way. If they differ, for instance in date parsing compared with string comparison of "addshelf_date", the merged version has to keep what the shelf callers expect. A test should check that sorting a small array by "addshelf_date" with true gives the same order as before. It should also cover the edge cases of an empty array and of entries that lack the key.